Several screens, including MyPublicActivity, declare their network callback field with a type named only `d` from a package with an unclear name. This makes the code hard to read and ties it to a dependency nobody recognises. The handlers should be typed as the HTTP library's standard response handler, and behave exactly as before.

Right now MyPublicActivity holds `responseHandler` as a `d` and builds it as an anonymous `BaseTextResponseHandler`. Its `onSuccess` starts by calling `dismissProgressDialog()`. The name `d` says nothing about what the field is. I want the field typed as the loopj `AsyncHttpResponseHandler`, imported from `com.loopj.android.http`. I could instead type it as `BaseTextResponseHandler`, which would be narrower. But the library base type is probably what `HttpRequests` takes, so it keeps these fields consistent with the request helpers. Before relying on that, I still need to check two things: that `BaseTextResponseHandler` really extends `AsyncHttpResponseHandler`, and what `HttpRequests.post` expects.

The same two-line edit is needed in every class that uses this pattern. That covers MyCollectionActivity, SplashActivity, RedTeacherFragment, where the field is public, and the others. Any leftover import of `com.a.a.a.d` elsewhere should be searched for. Nothing about the callbacks' logic changes. A check should confirm that the project builds and that a request from MyPublicActivity still reaches `onSuccess`, with the progress dialog dismissed.